The wallpaper page fragment and several sibling fragments override and call lifecycle and argument methods under single-letter names like a, g, h, k and m. Nobody can tell which hook is which without looking it up, and they break or silently fail to override whenever the support library changes. Please move them onto the standard, readable Fragment API names with the same behavior.

Right now WallpaperItem stores the drawable id through g(args) in newInstance. It reads it back in a(Bundle) via k().getInt("drawable") and takes its context from m(). It inflates and binds in a(LayoutInflater, ViewGroup, Bundle), loads the image in a(View, Bundle), and unbinds in h(). The overloads of a are told apart only by their parameter lists, which makes them easy to confuse. They only work as long as those opaque names happen to match the library. I'm mapping them to setArguments, onCreate, getContext, getArguments, onCreateView, onViewCreated and onDestroyView. I'm keeping the bodies as they are: the "drawable" key, the same resource id passed twice to ToastUtils.loadImage, and the unbind in teardown.

The same renaming has to land in the other fragments, such as FolderDetailsFragment and the include/exclude folder fragments. There it also covers setHasOptionsMenu, getChildFragmentManager and isRefreshing, and some of them move to BaseFragment or BaseSongsFragment. I still need to check that WallpaperItem's BaseFragment declares these standard signatures, so each @Override actually binds. A test should confirm that a fragment built through newInstance gets the right resource from its arguments after creation, and that the unbinder is released when the view is destroyed.